The pull-to-refresh layout that shows a wave header and a loading header calls the refresh library through single-letter names such as a, b, c, d and w. These names no longer match the library the project builds against, whose API uses descriptive names like addPtrUIHandler, onUIReset and getCurrentPercent. The layout needs to compile and behave as before against that API, with its header handlers still registered and still reacting to reset, refresh begin and position changes.

Right now SDPPtrFrameLayout registers its header and its WaveHeaderHandler by calling a(...) on itself. The handler overrides a, b, c and d for the lifecycle callbacks and a five-argument a for position changes. It reads the pull fraction through ptrIndicator.w(). The library now exposes the same hooks under readable names, so those overrides no longer match anything and the calls don't resolve. LoadingHeaderView is moving to the same names, and its Rebound spring calls are being renamed the same way.

The fix is a straight rename with no change in behavior. Both registration calls become addPtrUIHandler. The callbacks map by their role. The single-argument a is the reset, where pressed is cleared and the wave animates. b is refresh-prepare, and it stays empty. c is refresh-begin, which animates the wave. d is refresh-complete, also empty. The five-argument a is onUIPositionChange. w() becomes getCurrentPercent(), so the control point's y stays the view height scaled by the indicator value. I am matching each old method by what its body does rather than by letter order. Getting reset and begin swapped would quietly break the pressed logic. Keeping the @Override annotations means the compiler catches any name that matches no library callback.

The PREPARE branch still moves the control point only when the view is not pressed or is under touch. The LOADING branch still sets pressed. Other callers of these short names in the project still need a look. A test should pull the layout in the PREPARE state and check that the control point's y follows height times the indicator percent. It should also check that reset clears pressed, so the wave tracks the pull again on the next gesture.